The What-to-back-up Compose screen no longer builds. It still calls names on the What-to-back-up view model, its UI state and the onboarding view model that do not match those classes any more. This covers the state LiveData, the text fields, the permission check, link content descriptions, the file-list and size-limit texts, the mobile-network toggle, the resume hook, saving a data-class setting and the click handler. The screen should build and work against the view models as they are now. Rendering, permission handling, selection and toggling should behave exactly as before.

The composable reads the view model's state through `whatToBackUpData`, observed as state. It stays null until the LiveData first emits, so the texts stay empty and the button list has no entries. Once the state arrives, it copies `dataClassEnabledButtonModels`, `buttonText`, `learnMoreText`, `titleText` and the mobile-network and selection-note texts into local variables. Further down it calls instance methods on `whatToBackUpViewModel` for the permission check, the audio and document list texts, the size-limit text, the mobile-network toggle, the resume hook, saving a data class to settings and the click handler. It also calls `OnboardingViewModel.getContentDescription` for the link descriptions, and it reads `permissionGranted` on each button model.

These names are probably out of step with the view model, the UI state class and the button model as they stand now, so the file no longer compiles. As far as I can tell the fix belongs entirely in this file. Each call site should point at the member that does the same job today. The state comes from `getUiState()`, and its fields are `dataClassEnabledButtonModelList`, `backupButtonText` and `title`. The button model exposes `isPermissionGranted`. I still need to open each target and confirm it has the same parameters and return type, so that this stays a mechanical rename.

I could instead add aliases with the old names back onto the view models. I won't, because that keeps two names for every operation, and the composable is the caller that has fallen behind. The one call whose shape changes is the permission check. `areAllGranted` looks like it lives on the `WhatToBackUpViewModel` companion rather than on the instance, so both places that check a permissions map call it through the class. I should confirm that it is really a pure function of the map and does not read instance state. Everything else still goes through the instance, including `featureManager.isFeatureEnabled` for the cellular option, which keeps its current name.

None of the behaviour described in the comments should move. The null-until-first-emit path stays as it is, and the button list is still rebuilt on each composition while sharing the same model objects. The `remember` calls for permission and selection state are still overwritten from the model on every composition. The toggle lambda passes its Boolean straight to `setWifiAndMobile`, so I need to check that this method takes the new switch state, and not an inverted or different value. `refreshState` replaces the old `onResume` hook in `OnLifecycle` and has to tolerate being called on every resume, including the first one. `saveDataClassSetting` has to write the same setting that `updateSettingsTable` wrote for a given data class. `onDataClassClicked` has to take the same activity, clicked flag, selection state and remaining arguments as before. `getLinkContentDescription` should produce the same accessibility text from the annotated strings.

Since this file is the only one I'm changing, I should search the rest of the module for previews, other screens or tests that still use the old names on these classes. Any I find also need updating, or the build stays broken somewhere else.

A Compose UI test should check four things. Before any state is emitted, the screen shows nothing and does not crash. After the view model emits a UI state, the title, backup button text and data-class buttons appear. Flipping the mobile-network switch passes that value through to the view model. A resume event triggers the refresh, and a permission result where every entry is granted is reported to `handlePermissionsResult` as granted.